HomeActivity no longer builds against the updated core utilities and toolbar interface. The toolbar title helper is now a String extension and is no longer reached through a StringExt holder. ToolbarActivity exposes its title TextView under a different name. The call to onCreate is ambiguous because the activity inherits onCreate from both its base class and the toolbar interface. The activity needs to compile again, with unchanged behaviour for title display and startup.

HomeActivity extends BaseActivity and also implements ToolbarActivity and BramenixTurbolinksCallbacks. Its toolbarTitleView override currently delegates to super<ToolbarActivity>.toolbarTitle, which did not resolve through the interface's old getToolbarTitle() function, since Kotlin gives a Kotlin interface function no property syntax. ToolbarActivity now exposes that view as a property named toolbarTitleView, so the delegation has to point at the new name. That also removes the awkward overlap with the String-typed toolbarTitle that HomeActivity takes from BramenixTurbolinksCallbacks. The title sanitizer is now a top-level extension, sanitizeToolbarTitle, in com.bramenix.core.utility. The import and the call in onScreenLoaded switch to it.sanitizeToolbarTitle(), which is the same edit ExpertActivity gets.

ToolbarActivity declares a default onCreate(Bundle?), so a bare super.onCreate is ambiguous, and Kotlin requires a qualifier. I qualify it as super<BaseActivity>. The existing comment says the location must be set "before the toolbar's onCreate", which suggests the toolbar setup is meant to run later in this method. Picking the interface's onCreate here would run it too early and skip the Activity lifecycle. I still need to check that HomeActivity calls super<ToolbarActivity>.onCreate further down after location is set. A test, or at least a manual launch, should confirm that the toolbar title text updates with a sanitized web view title and that a null title leaves it untouched.